The Cosa setup screens decide their behaviour from bare numbers. The device kind on the shared BaseSC singleton is compared against 80 and 81, and list rows are matched against type codes such as 28 for a radio row. A reader has to guess what each number means, and the values are repeated across many activities, so a typo or a changed code could go unnoticed. I want each of these codes given a readable name in one place, used everywhere, with behaviour exactly as it is now.

In this activity, `BaseSC.getInstance().device` is compared with raw integers. The wait `delay` is 20000 by default and becomes 30000 when the device is 80. In the polling runnable, two separate `count[0] == 12` checks give up and navigate on, one for 81 and one for 80. When reading the chosen network, a row only counts if its `AdapterList.KEY_TYPE` equals 28, the radio row, and it must also be selected and carry a tag. None of these numbers explain themselves. The same 80/81 values are written in `ActivitySCProducts`, the other Cosa 3 and Cosa 4 screens, and wherever row type codes like 23 or 19 are checked.

I will define named constants once and refer to them everywhere. The device codes and installation codes belong on `BaseSC`, as `DEVICE_COSA_3_OR_LESS`, `DEVICE_COSA_4` and the installation pair, because that class owns the `device` and `installation` fields. Row type codes belong on the adapter that interprets them, such as `AdapterList.TYPE_ROW_RADIO`. Keeping them next to their owners is better than one shared constants class. An enum would be clearer still, but it would mean changing the field types and every assignment, which is more than I need.

The constants must keep exactly the old values: 80, 81, 28 and so on. Every comparison, including the unboxed `(Integer)` casts, then behaves the same, and both 12th-check branches and the 30000 ms delay fire under the same conditions as now. The writer in `ActivitySCProducts` has to switch to the same names so that setting and reading stay in sync. Any other place that still uses the literals needs a look. A test should assert that each constant equals its old literal and that the delay and give-up routing stay the same for each device value.